The product catalogue misbehaves in three ways. When the user scrolls down and taps "load more", the list should keep its place once the new rows arrive instead of jumping. If the user leaves the catalogue, or a product's details screen, while a request is still running, the reply that arrives later must be dropped quietly, with no crash and no work on a screen that is gone. If the server sends something that is not JSON, such as an HTML maintenance page, the user should get the usual "未知错误 !" toast, not a crash or silence.

The catalogue test already covers the main flow. It opens the catalogue, checks the first rows, taps the footer to load more until there are 12 rows, reads the "没有更多产品了..." toast, then drags down to refresh back to 10 rows. It never checks where the list is scrolled after a page is appended. It never lets a reply land after its screen is destroyed. And every reply comes from the well-behaved test backend. Those are the gaps where the reported bugs live, so I want each one pinned by a test next to the existing flow.

For the scroll position, I scroll the list with setSelection(6) and let the looper idle. Then I record getFirstVisiblePosition, tap the footer, wait for 12 rows, idle again, and assert the first visible position is unchanged. The adapter probably rebuilds its data or resets the list when a page is appended, which throws the user back up. The assertion states what the user should see and does not depend on how the adapter is refilled. Because of this scrolling, the later pull-to-refresh drag no longer starts at the top. I add setSelection(0) before that drag, because the gesture probably only refreshes when the list is at its head.

For late replies I need control over when background requests finish. Requests probably go through AsyncTask, so App.holdRequests installs a PausedExecutorService as the AsyncTask executor. The test then decides when queued work runs. I go through two screens. First, the main screen opens the catalogue and I press back, then pause, stop and destroy it before running the held requests. Second, I open the catalogue again and pump requests until 10 rows appear. I open a product's details, back out of them and destroy them in the same way, then release the held requests. The test asserts nothing after that beyond getting through the final idle. The failure I expect is an exception from a callback that touches views, dialogs or a context that no longer exists. Whatever the production side does, perhaps checking whether the activity is finishing or destroyed before handling the answer, this test stays valid. The held executor is not released inside this test itself, so I still need to check that it does not leak into later tests. The main-screen test clears it with overrideExecutor(null).

For the non-JSON answer, I stop the normal backend and start a small HttpServer on 127.0.0.1. It uses the port taken from HttpRequest.rootUrl, so the app's requests reach it unchanged. Every path returns 200 with a body of "<html>维护中</html>". The catalogue is opened and the test waits for the "未知错误 !" toast. The server is stopped in a finally block, so a failed wait does not leave the port taken for the next test. A 200 status matters here: the parser has to cope with a successful response that is not JSON, not just with HTTP errors.

Other parts of the app change alongside this. AsyncTask hold and release helpers go into the test App class, and tests for LaneDialog, the zlin base classes, the database and the terminal calculations are added or extended. Within this file, the tests should pin down three things: the first visible row survives an appended page, replies for destroyed screens are dropped without failing, and a non-JSON body produces exactly the "未知错误 !" toast.